When schedule filters are loaded from preferences, the stored end hour is read twice: once for the comparison against the default end and once more for the value itself. The end hour should be read once and reused, so the result is consistent and easier to follow.

Right now the end-hour assignment calls TimeFilter.getEndTime(context) in the comparison with TimeFilter.defaultEndTime(context), and calls it again in the else branch. Functionally that usually works. But it reads the preference twice on one line. If the stored value could change between the two reads, the value checked and the value assigned could differ. The duplication also makes the ternary harder to read next to the comment explaining the next-day form. I'll read the end time once into a local, storedEndHour, and use it for both the equality check and the fallback assignment.

Behaviour should otherwise stay the same. When the stored value equals the default end, endHour becomes getTimeOffset(). Otherwise it takes the stored value. Nothing else in the constructor needs touching. A test should pin down both branches: a stored end equal to the default yields the offset form, and any other stored hour passes through unchanged.